Several actions build filter records in forms the entity classes don't accept. The add-keyword action passes exact-match and ignore-case flags. The NLP keyword action passes an extra mask. The feed's block-user action needs its own kind of blocked user. Topic callers expect the fields `id` and `name`. All of these should build and store correct rows, and backups should export and import unchanged.

Today `KeywordEntity` has only its primary constructor: keyword, type, `caseSensitive`, `isRegex`, with `createdTime` and `id` defaulted. The add-keyword action thinks in "exact match" and "ignore case", so I'm adding a constructor that maps these: `caseSensitive = !ignoreCase` and `isRegex = !exactMatch`. That flip is easy to get backwards, so a test should pin down both flags. The NLP action also passes a mask; 57 marks `id` and `createdTime` as defaulted. Its constructor ignores the mask and leaves those defaults alone.

The catch is that the new four-argument constructor has the same positional shape as the primary. Kotlin prefers the candidate that needs no defaults, so `BlocklistExporter`'s positional call would silently switch to inverted semantics. I'm making that call use named arguments.

`UserEntity` becomes open so the block-user record can extend it. `TopicEntity`'s fields become `id` and `name`. The exporter must still write the JSON keys "topicId" and "topicName", or existing backups break. Other readers of the old field names probably need a look.